In the BeanInfo for CoreProtocolBean, each property descriptor sets a property editor by loading a class by name, such as sun.beans.editors.StringEditor, IntEditor or BoolEditor. On a runtime where one of those classes is missing, the whole descriptor comes back null even though the getter and setter were found. The property then drops out of bean tools entirely, along with its display name and description. A missing editor class should not cost us the property. The descriptor should still be built, and tools should fall back to the default editor for the property's type.

Right now each descriptor method builds a PropertyDescriptor inside a try block, with a fallback that constructs it from the bean class if the first attempt fails. It then calls setPropertyEditorClass with Class.forName on a sun.beans.editors name, then sets the display name or short description. Class.forName throws when the class is absent. The exception goes to the outer catch, which calls handleException, and handleException is empty. So the method returns a null descriptor. The cause is that a lookup that is only cosmetic sits on the same failure path as the lookups that actually matter.

The obvious alternative is to wrap each setPropertyEditorClass call in its own try/catch. That puts the same few lines into every property, across many descriptor methods. I would rather add one private static helper, editorClass(String), that returns the result of Class.forName or null on any Throwable, and use it in place of every Class.forName at these sites. Passing null to setPropertyEditorClass is allowed. It leaves no custom editor, so tools look up the default editor for the property type, which is the outcome I want. I am catching Throwable rather than only ClassNotFoundException because class loading can also fail with linkage errors. That also matches how the surrounding code already catches Throwable.

I need to replace every editor lookup, not just the first few. That covers smtpServerHost, smtpServerPort, socksified, socksServerHost and socksServerPort here. The other BeanInfo that calls Class.forName for editors needs the same treatment, along with its own copy of the helper. The comments that describe the all-or-nothing behaviour are now wrong, so I will update them to say the default editor is used. Errors from constructing the descriptor itself still go to the outer catch and still produce null. That path stays as it is.

A test should load the BeanInfo on a runtime or class loader where the sun.beans.editors classes cannot be found. It should assert that each property descriptor is non-null, that its display name and short description are still set, and that getPropertyEditorClass returns null. Where the classes do load, the test should check that the editor class is still the named one.